The date panel's wheel listener implements a wheel-change interface named only `b`, and its callback is named `a`. Those names tell a reader nothing. The listener should use the wheel library's descriptive listener interface and callback names, with behaviour unchanged, so the code can be read and maintained.

DateWheelListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. It ignores events until yearWheel, monthWheel and the third wheel on the panel all exist, then updates the date picker and the title. The unclear single-letter names hide what the interface is for. The wheel widget package should expose the same contract as OnWheelChangedListener with an `onChanged` method, so I am renaming both. The parameters and the body stay exactly as they are. I also update the javadoc @see reference to point at the new name.

This rename only holds together if the interface itself changes in the widget package. WheelView's notification code has to call `onChanged`, and any other implementers of `b` elsewhere probably need the same rename, so I still need to check them. The code has to compile with @Override still on the method. A quick check should confirm that turning a wheel still updates the date and title.